In AppRegisterWorker's start function, a local val named token shadows the token parameter while holding a Data object instead of a string. The compiler warns about the shadowing, and readers can mistake the parameter for the built input data. The name should reflect what the value holds.

Right now start(token, context) declares a local val token that shadows the String parameter of the same name. That local is the Data built from Data.Builder with KEY_TOKEN, and it is passed to setInputData. The code works, because the initializer reads the parameter before the local comes into scope. But the name says "token" while the value is a Data wrapper, Kotlin warns about name shadowing, and any later line in the function that means the raw string would get the Data object instead.

The fix is only a rename. I'll call the local inputData, which matches the setInputData call it feeds, and update that call. Renaming the parameter instead would touch the public signature and every caller that passes it by name, so I'm leaving it alone. The constraints, the backoff criteria and the enqueueing stay the same. A test could check that the enqueued request's input data carries the given string under KEY_TOKEN.